Error dialogs in the PE client and components call AqCajaMensaje.mostrar with a bare (short) 10 as the button option. Nobody reading the call can tell which buttons the dialog shows, and each copy of the value can drift on its own. The dialogs should name the option they want, with the same behaviour as today.

In the servicioLista catch block of PEVentanaCumulos, an AqObjMensaje from stub.Kpelmlcu is shown through AqCajaMensaje.mostrar(obj, (short) 10). The same pattern appears across many PE classes: PEPanelDomicilios, PEUtilidades, PEVentanaReactivacionDomiciliosInvalidos, the CRM panels, and others. The literal 10 probably selects a single-accept button layout. As a magic number it hides that intent, and if the message-box framework ever renumbers its options, every copy would silently break. The shared constants class gnp.ae.aplicacion.AqCtes already defines ACEPTAR, so I'll pass that in each place and import AqCtes. I won't add a local constant per class, because that only copies the number again.

I still need to confirm that AqCtes.ACEPTAR is a short equal to 10, so the mostrar overload and the button set stay the same. Any other mostrar calls that still pass (short) 10 should get the same fix. A test should check that the dialog still shows only the accept button.